When loading the batch list fails in the live class screen, tapping retry does nothing. Only failed course loads can be retried. Retrying a failed batch load should re-run it with the same clear flag, sort order, limit, offset and search text.

Right now onRetry only handles one tag, the course-list one. It reads the saved bundle and calls loadCourses again with the clear flag, the selected course ids, sort order, limit, offset and search. A retry tagged API_GET_ALL_BATCH_LIST hits no branch in the when, so the user's retry is silently dropped. I'm adding a branch for that tag. When the bundle is non-null, it calls loadBatches with the clear flag, sort order, limit, offset and search, read from the same PARAM_ keys. A batch load takes no selected-course list, so that key is not read there.

I also need to confirm that the batch error handler really saves those keys under those names. If it doesn't, getInt falls back to 0 and getString to null, and the retry would page and sort wrongly. A null bundle still does nothing, just as in the course branch. A test should fail a batch load, then call onRetry with the saved bundle and that tag, and check that loadBatches runs with the identical values. A second test should check that a null bundle triggers no call.